Two separate Adobe TrackingManager instances exist today. The screen and action trackers get one built with no Adobe app id, so their tracking stays off. The analytics tracker builds a different one that has the real key and logging level. There should be one shared, correctly configured instance, so screen tracking actually reaches Adobe.

Right now the AnalyticsTracker single in analyticsModule builds its own TrackingManager inline. It passes provideAnalyticsAdobeApiKey, provideAnalyticsLoggingLevel() and androidContext(), and only keeps its adobeWrapper. In trackingDI there is a second single<TrackingManager> built with a null app id and AdobeLoggingLevel.ERROR. The screen trackers get that one injected, which is why they never send anything. I'm moving the properly configured construction into its own single in analyticsModule and having the CompositeAnalyticsTracker use get<TrackingManager>().adobeWrapper. I'm also dropping the null-id definition and its now-unused imports from trackingDI. Patching the null in trackingDI would not work: that would still leave two managers, each wrapping its own AdobeSdkWrapper.

Koin would probably also complain about a duplicate TrackingManager definition if both stayed, depending on override settings. So removing the old one is part of this change, not optional. I still need to confirm that both modules are loaded together wherever trackingDI was used before. A test should start Koin with both modules and check that resolving TrackingManager twice returns the same instance. It should also check that the tracker's wrapper is that instance's adobeWrapper.